In the online support chat, tapping 已解决 on a support reply stores the judgement, but nothing records it against the reply itself. When the user leaves the chat and reopens it, the judged reply should not ask again: it should show neither the 已解决 option nor the "已为您转接人工客服，请稍候" status. The test for the chat should cover this reopen case.

Right now the chat test checks that 已解决 writes a row into the chat_judgements store, keyed by the original message id, with judge equal to "1". That keeps the judgement apart from the message. When the history loads again, the reply probably comes back with nothing that marks it as judged, so the options could be offered a second time. I want the judgement stored on the chat_msgs record itself, as a judge field on the message whose original is msgId. Then the reopened history carries it along, and the chat can hide the options for that reply. The backend and the history rendering probably need to change to match, and I still need to check those.

For the test, I first wait until the chat_msgs record has judge, then assert that it equals "1". After that I go back through baida_back_layout and tap 在线客服咨询 again. In the new activity I scroll baida_message_list to its last row and let it settle. The visible texts must still contain the answer. They must not contain 已解决 or the 转接人工客服 status text, since a judged reply should show no judgement status at all.